CropActivity carries a little redundancy that makes it read noisier than it needs to. It wraps an int in String.valueOf before concatenating, and it uses a throwaway local just to return a File. Tidy it up without changing any file names, preference keys or behaviour.

In CropActivity, the temp file name is built as "temp_photo" + String.valueOf(photo) + ".jpg". saveImg builds its key as "image" + String.valueOf(photo). Java string concatenation already converts the slot number, so the String.valueOf calls add nothing. createImageFile also assigns new File(storageDir, name) to a local named image only to return it on the next line. I'll drop the conversions and return the File directly. Concatenation produces the same text, so the file is still "temp_photo1.jpg" for slot 1 and the key is still "image0" for slot 0. That keeps ChoosePhotosActivity.setImages and the other readers of image0 and image1 working.

This belongs to the same kind of inline cleanup going on elsewhere: single-use locals are being folded away in FinishActivity, EditorView and SetBackgroundView. Nothing else in this file needs to change. The mkdirs branch, the IOException handling and the apply call stay as they are. There is no new behaviour to test. A check that cropping slot 1 still writes temp_photo1.jpg and stores its path under image1 would pin down that nothing drifted.